The rating screen, where a user rates a finished job and attaches up to five photos, works. Its code is hard to follow, though. The photo list has a generic name. A loop copy is called finalI. The two permission flags are named for "wright" and "location", but they actually check camera and storage. The camera and gallery results are matched against bare numbers, and the version check uses a raw API level. Please rename these so the code says what it means, and leave behaviour exactly as it is. The same naming cleanup is going through the app's other activities.

This activity lets the user pick a star rating and attach photos. Photos go into a string list, capped at five by the imgAdd click handler. On submit, it recomputes the proposal's average from getRatedby() and getRating(), then uploads each photo through MediaManager and pushes each returned URL under ImagesReview. The images come back through onActivityResult. Camera results are matched on request code 56 and gallery results on 57. addImage then stores either a file Uri or, when getPath finds no file path, the content Uri itself.

Nothing here is broken. The problem is that the names mislead. The list is called arrayList even though it holds image Uri strings, so I'll call it imageUris. The loop copy finalI becomes imageIndex. The local getRating reads like a method call, so it becomes givenRating. getAnswer in addImage is really a file path, so it becomes imagePath. The worst case is in onRequestPermissionsResult. There, permissionWright reads grantResults[0], which is the CAMERA result, and permissionLocation reads grantResults[1], which is WRITE_EXTERNAL_STORAGE. No location permission is requested at all. I'll rename them cameraGranted and writeStorageGranted. These names only hold as long as requestPermissionGallry keeps asking for CAMERA first and WRITE_EXTERNAL_STORAGE second, so I'll keep that array order exactly as it is.

For the magic numbers, I'll compare against CommonClass.REQUEST_IMAGE_CAMERA and CommonClass.REQUEST_IMAGE_GALLERY rather than a pair of private constants in this class. The codes are really decided by whatever launches the intent, and that is probably CommonClass.pictureDialog, so the names belong next to that code. I still need to check that these constants hold 56 and 57 and that pictureDialog launches with them. If the values drifted, images would silently stop being added. The SDK_INT check against 23 becomes Build.VERSION_CODES.M, which is the same value with a readable name. I'm not adding any API-level wrapper, because one readable comparison is enough.

I'm deliberately keeping the logic the same. The rating arithmetic, the size() != 0 guard, the five-image limit and the toast text all stay unchanged. The completion check in the upload success callback also stays unchanged: it calls finishActivityMethod when imageUris.size() equals imageIndex + 1. That check is tied to the last index succeeding, not to every upload having finished. It deserves its own look, but a rename pass shouldn't quietly change when the screen closes. The Snackbar message in the denied branch is also untouched.

Other activities get the same treatment. In PostDetailsActivity, arrayList becomes imageUrls, the snapshot variables get descriptive names, and the currentapiVersion locals are folded into direct SDK_INT checks. Similar snapshot and folder renames go into ProposalDetailsViewActivity and PostSuccessActivity. Each of those edits has to stay local to its own scope, and none of them may touch Firebase paths or keys.

Since behaviour should be identical, a test should pin that down from the outside. A camera result with the camera request code and RESULT_OK should add one entry. A gallery result should take data.getData() and add it, falling back to the raw Uri string when getPath returns null. A permission result with both grants should open the picture dialog, and a result with only one grant should show the Snackbar. The sixth add attempt should still show "Add Max 5 Images". Finally, given a known ratedby count and an existing rating, the stored average should equal the old sum plus the given rating, divided by the count plus one.